The quick-action tile views, WifiActionView among them, depend on an interface and helper classes with names like eTa and uUa. These names say nothing about what the types do, which makes the tiles hard to read and maintain. Give those types descriptive names throughout, and keep behaviour exactly the same.

Today WifiActionView implements eTa and holds a uUa in its wifiHelper field. init builds that uUa from the context and reads the starting Wi-Fi state through wifiHelper.a().isWifiEnabled(). The names are unclear, and the same interface appears on every tile: Location, Settings, Sync, Background, Rotate, Bluetooth, Silent, Brightness, AirPlane. So I am renaming at the type level. eTa becomes ActionTile and uUa becomes WifiHelper, in the same package. Every tile picks up the new names in the same pass, and the sibling helpers get names too: RotationHelper, BluetoothHelper, AudioHelper, SettingsHelper, WriteSettingsPermission and PermissionActions.

I leave member names such as a() alone for now. Renaming them would widen the change and mix a behaviour review into what should be a pure rename. In this file only the imports, the implements clause, the field type and the constructor call change. The null-return caveat noted in init stays exactly as it is. Any other users of these types, such as WindowActionView or the unseen files, still need a look so the build keeps compiling. A test only needs to confirm that a build succeeds and that the tiles report the same initial state as before.